The SMS verification screen builds its "code sent to number ending in …" text through the config manager's getPhoneNumber accessor. The phone accessor has moved to getPhone, so the screen has to use it again to compile and keep showing the last four digits.

In OSignSmsVerifyActivity the description TextView is filled with the smsVerify_desc string. That string is formatted with the last four characters of the stored phone number, which is read twice through AppManager2.getInstance().getConfigManager().getPhoneNumber(): once to get the length and once for the substring. The config manager now exposes the phone as getPhone, probably as part of a wider rename, so the old call no longer matches.

The smallest fix is to replace both calls with getPhone and leave the expression as it is. I could pull the value into a local and guard against a null or short number, but that changes behaviour beyond the rename, so I keep it out of scope. The substring still throws if the number has fewer than four characters. Other callers of the old accessor still need a look. A test should confirm the description ends with the final four digits of the configured phone.